When an event in a fetched event list has no StartDate, the event list screen fails instead of showing the remaining events. One bad entry from the backend should not break the whole list. That event should be left out, and the other events and month headers should display normally.

CollectLists in EventItemListActivity parses each item's StartDate to assign month headers, and catches only ParseException. The same is true of EventItem.compareTo, which parses both dates. With a missing StartDate, the value passed to formatter.parse is probably null. SimpleDateFormat then throws a runtime exception rather than ParseException, so it escapes the catch and the list activity crashes. I could add explicit null checks before each parse. Broadening both catches to Exception is simpler, though, and it also covers any other runtime failure from odd date values. The documented intent already says unparseable items are skipped, so the broader catch fits that intent. The ParseException imports then become unused and can go. I also need to reword the CollectLists comment to mention a missing StartDate. In compareTo, a failed parse leaves date1 or date2 null, and I still need to check how the comparison handles that.

For the test, I'll copy the event_getlist_3 fixture into a new list file with StartDate removed from the first entry. I'll open the list through /Event/GetList/903 and assert that it shows 4 rows. The test should delete the temporary file in a finally block.